The details presenter for media items passes callbacks to its Rx subscriptions as anonymous classes of a type imported under the one-letter name `e` from `u0.a.x`. A reader cannot tell from that name that these are plain consumers, and the helper consumer classes and the bank card presenter are moving to the readable RxJava consumer name at the same time. I want this presenter to refer to the consumer type by that readable name as well, so the codebase uses one name for it and reads consistently. Behaviour must not change.

Right now the presenter imports `u0.a.x.e` and builds two anonymous `new e()` callbacks. One is passed to `.y(...)` on `getUpdatedMediaPositions()` after it moves to the main thread, and it casts its argument to `UpdatedMediaPositionData`. The other is passed to `.u(...)` on the media item load in `loadMediaItemInfo`, and it casts to `MediaItemFullInfo`. Each overrides `c(Object)`. Functionally this is fine, but the type's name tells the reader nothing, and it sits awkwardly next to local names like `e` used elsewhere for exceptions.

I plan to switch the import to `io.reactivex.functions.Consumer` and have both anonymous classes extend that name. `TicketResponseConsumer`, `PositionErrorConsumer` and `LoadErrorConsumer` get the same treatment. I considered fully qualifying the name inline, as `BankCardPresenter` does for its single use. Here the type is used more than once, so an import reads better. I am keeping the overridden method as `c` and leaving the raw, cast-based signatures alone, because the helper consumers keep `c(Object)` too and adding generics would widen the change. The other short imports (`h`, `q`, `i`, and the `u0.a.w.b` disposable type) stay as they are. Renaming them belongs to a separate change.

The main risk is that `io.reactivex.functions.Consumer` must resolve to exactly the type that `.y` and `.u` accept. If it does not, this file and the other consumer classes stop compiling together, so I still need to check where that name comes from in the build. Alongside this, the logging calls in other files move from `e1.a.a` to `timber.log.Timber`. To verify, I would build the project, confirm that position updates still reach the view state on the main thread, confirm that a loaded `MediaItemFullInfo` is still handled, and confirm that errors still go through the shared error consumers.